The sticky header on the product list sits over the grid as a plain white layer at 80% opacity, so products that scroll under it look washed out rather than blurred. The comment there says the blur library was missing from the build; it now appears to be available. The header should blur the grid content passing beneath it while keeping its translucent white tint. Separately, the price row on product list cards can wrap onto an unlimited number of lines when there is a was-price and a was-was-price, which breaks card heights. It should be capped at two lines, on the product list card and on the matching wishlist card.

In ProductListItems, the LazyVerticalGrid and ProductListHeader share a Box, and the header is drawn second so it overlays the grid. The header's background is an inner Box that fills its parent and paints background_white at alpha 0.8f. Nothing blurs what is behind it. The comment there says this is because the blur library is not in the build. Now that the haze library can be imported, I'll have ProductListItems remember a single HazeState. I'll mark the grid as the source with hazeSource, and apply hazeEffect on the header's background layer before the tint. The effect needs the source's state, so ProductListHeader gets a new HazeState parameter, passed at its single call site next to lazyGridState. Tagging the grid instead of the whole Box keeps the header itself out of the blurred source. Placing hazeEffect before background means the white tint is drawn on top of the blur rather than underneath it. This probably also needs the haze dependency in the module's build file, and that still needs a check. Any other callers of ProductListHeader, such as previews, will have to pass a state.

For prices, PricesInfo lays its prices out in a flow row limited only by maxItemsInEachRow. I'll add a maxLines parameter that defaults to Int.MAX_VALUE and forward it to the flow layout, so existing callers keep their behaviour. ProductListCardDetails and the wishlist's ExtendedWishlistInfo will pass maxLines = 2. The product details price uses 3, which the other file already sets.

A test should check that the header still renders and keeps its content description with the haze modifiers in place. It should also check that the list card's price row, with three long prices at narrow widths, stops after two lines.